The page-object wrappers for our PCF popups, such as the HVQ account search popup and the other search and coverage popups, cast every child accessor and every click() result even though each call already passes the target class. The casts add noise to every accessor, hide the fact that the class argument decides the return type, and get copied into each new wrapper. I want these accessors and click methods to return the requested type directly, with no explicit cast. Element ids, scopes and navigation must behave exactly as they do now.

In this popup class, every child accessor calls getOrCreateProperty with an id, a name, a scope and a Class literal, then casts the result to that same class. This covers AccountSearchDV, the up link, the results list view and its toolbar, _Paging, __crumb__ and _msgs. Each click() override in the nested element classes follows the same pattern: it calls clickThis(PCFLocation.class) and casts the result to PCFLocation. The other popup wrappers that change alongside it, RiskClassSearchPopup, VehicleClassCodeSearchPopup and CopyCoveragesPopup, are built the same way, so this is a project-wide pattern rather than a quirk of one file.

Each cast repeats information the call already carries. The Class argument names the type the caller wants. If getOrCreateProperty and clickThis are declared to return the type bound by that argument, which I expect they are or are being made to be alongside this work, the cast adds nothing. It only makes the lines longer and the return type look less certain than it is. I am removing the casts rather than changing the accessors' declared return types, because the public signatures are what tests depend on. getAccountSearchDV still returns AccountSearchDV, and click() still returns PCFLocation. Only the expression inside the method gets simpler.

One alternative would be to leave the casts in place and suppress the warning, but that keeps the clutter and the habit of copying it into new wrappers. Another would be a typed helper per element kind, but the single generic call with a class token already does that job. I am keeping the scope argument exactly as it is. HVQAccountSearchResultsLV still passes PCFElementId.PCFElementScope.ListView, and every other child still passes null. The Javadoc above the results accessor relies on that distinction, and so does the comment in the other wrappers about the list view being found as a list view rather than as a plain element.

The main thing to get right is type inference. For the accessors, T is inferred from the Class literal and matches the declared return type, so this is straightforward. For click(), the declared return is PCFLocation and the argument is PCFLocation.class, so the returned value still resolves as a PCFLocation and means where the click leads, not the clicked element. That includes the nested ReconstituteNewAccount inside the toolbar and the overrides marked with @Override. The comment in RiskClassSearchPopup still speaks of "the cast" relying on PCFLocation.class, so its wording is worth a look. The point it makes about asking for PCFLocation.class still holds.

The change has to be applied consistently across all the popup wrappers, not just this one, otherwise the style stays mixed. The remaining files in the set need the same treatment. I also still need to confirm that the declarations of getOrCreateProperty and clickThis in the base element and location classes are generic in their return type. If they are not, none of these sites will compile without the casts. I will also check for anything else in the project that relies on the raw return type.

As for tests, compiling the wrappers is the first check, since a wrong inference shows up there. Beyond that, a test should pin down three things. Each accessor returns an instance of its declared class. The results list view is still resolved with ListView scope while the other children are not. click() on the up link, the paging and crumb elements and ReconstituteNewAccount still returns a PCFLocation for the destination. Repeated accessor calls should behave as they did before, whatever caching getOrCreateProperty does.